The news tab in TabNewsFragment fails when a drama list comes back from the short-drama SDK. The SDK's dramas are force-cast into the app's own list item type, and that cast does not hold. The tab should show these dramas, with title, cover and episode count, like any other list.

Right now the callback in TabNewsFragment takes the `dramas` it receives and adds them to `mShowItem` through an unchecked cast to `Collection<ShortPlayListBean.InfoData>`, with the warning suppressed. Judging by SearchActivity, these are probably the SDK's `DJXDrama` objects, which have nothing to do with `InfoData`. Erasure lets the add go through. The first real read of an element as `InfoData`, for example when an adapter binds it, then throws a ClassCastException. So the suppression only hides a bug.

Instead of casting, I map each drama to a fresh `InfoData`. `id` and `third_movie_id` both get the drama id as a string, since `third_movie_id` is the SDK id. `title` and `total` copy over. `coverImage` can be null, so it falls back to an empty string to fit the non-null `cover_image` field. The clear-on-LOADING logic and the index-based layout typing stay as they are. A test should feed in a drama with a null cover and check that the tab renders it and that the mapped fields are right.